The screen for sending a red packet makes its EventBus calls through short names whose meaning is unclear. Its send request also uses a service method name that probably no longer matches the API service. It should register, unregister and post its "RED_SEND_SUCCEED" event with EventBus's standard calls and use the current service method. Then the screen builds, and other screens still learn that a packet was sent.

Right now the activity registers itself in initData through EventBus.c().o(this) and drops the registration in onDestroy through EventBus.c().q(this). After a successful send, it posts the success message through EventBus.c().k(msg) inside a postDelayed of 1000 ms on descInput. What these single-letter methods do is unclear. The comment only says the registration is paired with the one in onDestroy. I am switching to EventBus.getDefault() with register, unregister and post. That matches the @Subscribe(threadMode = ThreadMode.MAIN) handler onReceiveEvent, and it matches how the ticket-selection and received-packet screens are being moved over. I could hide this behind a small helper, but calling the library directly in every activity keeps them consistent.

The send call moves from sendRedPacket to createRedPacketWithNumber. It keeps the same four arguments: ticketId, the description, the joined id string and the account input text. It also keeps the same NormalResult<IdResult> callback. The service interface probably has to declare that name, and I still need to check that it does. The register and unregister calls must stay balanced across initData and onDestroy. A test should check three things: the success event reaches subscribers after a send, the request goes out with those arguments, and no registration remains after the activity is destroyed.